The balance screen still depends on the old core and networking classes: the old view-injection annotation, the old transition-animation type, the old JSON helper, and the old API client with its old callback type. The rest of the wallet screens are being moved to the reorganised core library and user API, so this screen has to follow to keep the app building. Users should see nothing change: the balance loads as before, the back button still slides out to the right, and errors still show the server message.

Right now the screen's init calls showBackBtn with ActivityAnim.TransitionType.RIGHT_OUT and sets its title. getBlance asks ApiClient2 for getUserMoney through a ResponseCallback. On success it parses the data with JsonUtils.fromJson into UserMoneyRps and calls updateView only when the result is non-null. A reply that does not parse leaves the text as it is, and a failure only toasts the server message. All of this runs on classes that the core reorganisation renames or moves: ViewInject now lives in core.annotation, JsonUtils is JsonUtil, the animation enum is AnimDirection nested in the core BaseActivity, the callback type is ResponseListener, and user-account calls sit on UserApi.

The screen needs no new logic. I point every reference at its new home, the same way the sibling wallet and golden screens are being moved. The balance call becomes UserApi.getWallet. I believe it serves the same user-money reply, because the money summary screen uses it for the same UserMoneyRps parse, but I still need to check that its data shape matches what getUserMoney returned. The null check and the failure path stay as they are. The screen still extends the app-level BaseActivity and only borrows the nested enum from the core one, so I have to confirm that showBackBtn accepts that type.

Any other screens that still import the removed packages have to move as well. A test should cover three cases: a valid wallet reply fills the balance text, an unparseable reply leaves it unchanged, and a failure only shows the message. It should also check that the back button still animates right-out.